The subreddit submission screen is very hard to read and maintain. Its dialogs, navigation drawer and debug logging go through short, meaningless names such as f_2, e_2, l_2, W(), qa.d_2 and ch.a_2.f. Several settings reads use names that probably no longer match the settings class, and two layout fragments appear under unclear names. I want the screen written against the real, readable names of the dialog, drawer and logging libraries and the current settings and fragment names. Behaviour must not change. The same cleanup is needed in the other screens that use the same dialogs.

Right now the screen builds every dialog through a builder called f_2.e_2. It calls single-letter methods on it: j, R, G, O, M, Z, K, N, x, t, z, B, P, o, b, and finally W() to show it. Callbacks are anonymous f_2.l_2, f_2.g_2 and f_2.h_2 classes whose methods are a(...) or h(...). The drawer is a qa.d_2 built by qa.e_2, opened with s() and reached through i() for lock modes. One debug line goes through ch.a_2.f. Nothing in the code says what any of these mean. Checking whether O is the positive button or the negative one means looking elsewhere. That is the real problem: the logic is fine, but it can't be read or changed safely.

From the call shapes, the mapping is clear, and it matches the ThemeActivity, UserContributionListFragment and ReplyDialogFragment conversions made alongside this screen. The builder is MaterialDialog.Builder. The button and callback names become content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, inputType, input, items, itemsCallback, positiveColor, customView, autoDismiss and show. The callbacks are SingleButtonCallback.onClick, InputCallback.onInput and ListCallback.onSelection. The drawer is the materialdrawer Drawer built by DrawerBuilder through withActivity, withCustomView, withDrawerGravity and append. It uses openDrawer and getDrawerLayout. The log call is Timber.d with the same format string. I keep every call's arguments and order as they are, so each dialog keeps its buttons, texts, colour and callbacks. I don't restructure anything, because this is a renaming pass and mixing in refactors would make it hard to verify.

The settings getters and the fragment classes need more care. I am renaming isCommentsFabVisible, isSortPerSubreddit, setSortPerSubscriptionEnabled, isSplitViewEnabled, getMainMenuRes, isThemeAuto, isRandomNsfwEnabled, isVolumeKeyNavigation and isViewPagerEnabled to the names the settings class probably exposes now. I still need to confirm each one against that class so the same preference is read. The drawer side is the subtle one. The current code picks START when isDrawerOnLeft() is true. The new form picks START when isDrawerEnd() is false, which is only equivalent if isDrawerEnd is exactly the negation of the old flag. The view-pager lock now reads isLockSidebar, and its meaning needs checking too. The old TabFragment and TabFragment2 become GridSubmissionFragment (view case 2) and PreviewSubmissionFragment (view case 6). The other layout fragments keep their names but move to the new fragments package. If I swap the two by mistake, the instanceof checks in the view switch will break quietly.

A few edge cases need a look. The sort popup uses autoDismiss(false) with a custom view, so it has to stay open until code dismisses it. The go-to-subreddit input still passes the raw text, untrimmed, and the neutral "all" button still passes an empty string. Both the sidebar menu item and the openDrawer call inside the sidebar-loading callback keep their null behaviour. The menu item path still calls openDrawer without a null check, as before. DeleteConfirmListener is handed to onPositive, so it has to implement SingleButtonCallback; that class needs checking. The right-drawer lock still hardcodes Gravity.RIGHT.

Other places need the same treatment. The listed screens are converted together with this one. DeleteConfirmListener, the settings class and any remaining callers of the old fragment names probably need updating as well. Otherwise the build will catch them.

For testing, the project first has to compile against the real libraries. After that, I want checks on a few things. Toggling the drawer-side setting should put the drawer on the expected side. The comments fab setting should show or hide the fab menu. Choosing sort per subscription should store the sort for the right subscription. Switching views to grid and preview should replace the fragment only when the current one is a different type. Volume-key navigation should stay limited to split view with the setting on.